The Robolectric tests for the camera activity only check the initial photo-mode state: the shutter is visible and enabled and the mode picker is on photo. The main user flows have no coverage. Add tests for these flows. Taking a picture with the shutter button or the volume key, and honouring the volume-key-shutter preference. The exit confirmation dialog on back. The low-storage hint and how it is dismissed. The permission rationale shown when camera permission is missing. Navigation to settings and to the editor. Without these tests, regressions in everyday camera behaviour go unnoticed.

Right now the test class sets up a device with `prepareDevice(app, ...)` and launches the activity with `start(...)`. It then only checks that the controls come up in photo mode with an enabled shutter. Everything a user actually does after launch is untested: capturing, backing out, running low on storage, denying permission, and moving to other screens. I want one test per flow. Each should drive the real `CameraFragment` and its `CameraControls` instead of mocking them.

For capture, clicking `mShutterButton` should show `mProgressBar` and disable the shutter. To check the volume key in the same test, I reset the state by hand: hide the progress bar and call `setControlsEnabled(true)`. Then `activity.onKeyDown` with `KEYCODE_VOLUME_UP` should return true and show the progress bar again. I also want the preference gate covered. I write `pref_volume_key_shutter` as false through `CameraUtils.getPreferences(app)` using `commit()`, so the value is stored before the next call. Then `fragment.handleKeyDown` should return false. I call the fragment directly here because the activity's return value probably falls back to the system volume handling, which would blur what I am asserting.

The back flow goes through `fragment.popupHelper`. After `onBackPressed()` and idling the looper, `isExitDialogShowing()` should be true. I read the `exitDialog` field, which is an androidx `AlertDialog`, so I need that import. Its message text should equal `R.string.confirm_exit`. Clicking the positive button should leave the activity finishing. I reach into the field rather than using `ShadowAlertDialog.getLatestAlertDialog()`, because that shadow tracks framework dialogs and the exit dialog is an appcompat one.

For low storage I register StatFs stats on `StorageManager.getInstance().albumPath` before starting the activity, so the check runs with the small values. `mErrorMessage` should then be visible. I assert with `startsWith` on `R.string.spaceIsLow_content`, because the shown text probably has a size or detail appended. Tapping the message should hide it.

The permission case prepares the device without the permission. The rationale here is probably a framework `android.app.AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` finds it and `shadowOf(...).getMessage()` can be compared with `R.string.camera_permission_message`. I dismiss it and idle, and then expect a permission request with request code 1. I also expect `cameraEngine.isOpened()` to be false, because the camera must not open before permission is granted. This assumes dismissing the rationale is what triggers the request. I should check in the fragment that the request happens on dismiss and not only on a button click.

Navigation needs two checks. `mSettingButton` should start `AppSettingsActivity` through a plain start. Selecting `CameraMode.EDIT` via `selectMode(..., true)` should launch `peach.editor.EditorActivity` for a result. I compare that one by class name string rather than a class reference, since the editor probably lives in another module. The only new imports are the appcompat dialog, `ShadowAlertDialog`, and `CameraUtils`. No production code changes are needed. If one of these flows turns out to work differently from what I assume, the test should fail so I find out.